The publish screen matches results from its preview screens by bare numbers (22345 for the video player, 38808 for the image preview-and-delete screen, 1003 for the image preview). Another publish screen handles the 38808 result with its own copy of that number. Nothing ties these numbers to the screens they belong to, so a typo or a changed value on one side would quietly break the round trip. Each request code should be owned by its target screen and referred to by name wherever it is used. Behaviour must not change.

Today PoPublishActivity launches XiziPoVideoPlayActivity with 22345 and PreviewOrDelActivity with 38808 through Util.go2ActivityForResult. In onActivityResult it branches on those same literals and on 1003. A RESULT_OK from the video player clears the whole selection. The 38808 branch rebuilds the list from the kept paths. The 1003 branch reads "selected_list". PostPublishActivity has its own `case 38808` that reads "result" and hands it to mEditorView.handleImagePathResult. The launch side and the result side can only drift apart, because nothing links them.

I'll give XiziPoVideoPlayActivity and PreviewOrDelActivity a public constant each, REQUEST_PREVIEW_AND_DEL, with the same values as today. I'll use those constants both when launching and in the result branches. For 1003 I'll switch to PoImagePreviewActivity.SELECTED_CODE. The launch site for that request isn't in this method, so I still need to check that it passes the same constant. Otherwise the fix only covers half the round trip. I'm keeping each constant on its target activity rather than gathering them in one shared holder. Then whoever opens an activity finds its request code right beside it. Because PostPublishActivity matches the code in a switch, the constant must be a static final int compile-time constant. A getter or a non-final field would not compile there.

Keeping the values unchanged matters. Both publish screens depend on PreviewOrDelActivity's code, and no other branch in either onActivityResult should collide with it. A test should launch each preview from the publish screen and return RESULT_OK. For the video player, check that the selection empties. For image preview-and-delete, check that only the kept paths remain, in order. For PoImagePreviewActivity, check that "selected_list" is applied. It should also check that PostPublishActivity still routes the image result to the editor.